Screens reach the application object through a tangle of inconsistent accessor names, such as isServiceRunning versus isServiceBound and getDBAccessHelper, getDatabaseHelper, getDbHelper, getLibrary and getSavedQueue. Callers need one consistent vocabulary for service state and library access, so the bottom player bar and its sibling screens read the same way and are easy to maintain.

In the bottom fragment, updateNowPlaying checks application.isServiceRunning(), reads the current song from getService(), and falls back to getDBAccessHelper().getCurrentQueue() when it needs the saved queue. The play/pause icon logic uses the same pair. Other screens ask the same questions with different words: NowActivity uses getDatabaseHelper, ActivityCommon uses isServiceBound and getDbHelper, ServiceViewPager uses getLibrary, and the main activity uses getSavedQueue. Because the application class is being unified around isRunning, getMusicService and getMusicLibrary, I am switching every caller over rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file that means five call sites and no change in behaviour.

One open point needs a check. The fallback still relies on getCurrentQueue existing on the music library object with the same meaning, and so does the saved CURRENT_SONG_POSITION lookup. The main risk is an unconverted caller elsewhere, which the compiler will catch. I will search for any remaining old accessor names. A test should confirm that with the service running the title comes from the service's current song and the pause icon shows only while it is playing. Without the service, the title should come from the stored queue at the saved position.